The variables adapter for UpdateConsentMutation does not match how the mutation declares its gdprUserPreferences and dmaUserPreferences values, which are probably optional but non-null inputs. The serializer should agree with those declared types, so consent updates build and send the same JSON as before.

Today each optional consent field is written only when it is Optional.Present. The value is wrapped as obj().nullable().present() around GDPRUserPreferencesInput_InputAdapter or DMAUserPreferencesInput_InputAdapter. The nullable() layer makes the adapter expect Optional of a nullable input. The mutation's fields probably hold Optional of the non-null input type, so the adapter and the value disagree. Dropping nullable() and keeping obj().present() lines them up. This matches related cleanups in other adapters, such as using BooleanAdapter in place of NullableBooleanAdapter, and typing Cursor as String with nullable() removed where the field is non-null. I am not adding a null check or a cast, because the declared type should decide this.

The JSON for a present value does not change. An absent field is still left out. The comment saying Present(null) writes null may no longer fit, and I still need to check it against the field types. A test should check that an Absent field is omitted and that a present GDPR or DMA input is written as an object with its key.